Callers still read the user's country through UserSession's getCountryCode2 and getCountryName2, while the project is moving to the plain getCountryCode and getCountryName accessors. The OTP callback's Norway check should use the same accessor as the rest of the app, so that every screen agrees on the user's country.

Inside GetOtpCallback, when an OTP reply arrives, the mobile number is trimmed. If UserSession.getInstance().getCountryCode2(hostActivity) matches the Norway code string resource, ignoring case, the first two characters are dropped. Otherwise, only an 11-character number is cut to characters 2 through 10. The work across the app renames getCountryCode2 to getCountryCode. Call sites in the rates fragment, the web view activity and the click listener switch together, so this callback has to switch as well or it will reference a method that is going away.

I am only swapping the accessor. The case-insensitive comparison, the Norway resource and both substring branches stay exactly as they are, so trimming should not change as long as getCountryCode returns the same value getCountryCode2 did. I still need to check that. A test should pin down three cases: a Norway-coded user loses the first two characters, a non-Norway 11-character number becomes 9 characters, and other lengths are left untouched.